The check-in park's share sheet still goes through the old generic share dialog from the app's dialogs package. Sharing from the check-in park should use the sign-in feature's own share dialog instead, with the same behaviour: it shows the latest share config when it arrives and refreshes its VIP state while it is open. This keeps the feature's UI within its own module.

Today ParkOfSignInFragment builds a `ShareDialog` lazily from `requireActivity()`, because it needs an attached activity. It calls `show(it)` whenever `viewModel.shareData` emits. When `signInEnabled` changes and the dialog is showing, it calls `refresh()`. I am moving to `ShareSignInDialog` from the sign-in UI package. Its entry points are `showConfig` for the share data and `refreshVipFlag` for updating an open dialog. I keep the lazy, activity-bound creation exactly as it is, and I keep the `isShowing` guard, so a hidden dialog still picks up new data only on its next show.

I swap the import, the field type and the two calls, and leave the event logging untouched. I still need to confirm that `showConfig` accepts the same type that `shareData` emits. I also need to check whether the old dialog has other callers before anything is removed. A test should check three things. Each `shareData` emission opens the dialog with that config. A `signInEnabled` change refreshes only a visible dialog. It is a no-op when the dialog is hidden.